The view-binding class for the registration collection show screen, along with several sibling binding classes, refers to the app's layout and id resources as `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. Written that way, the source does not compile against the project's resource class, which holds `layout` and `id` as nested classes of `R`. I want these bindings to build as ordinary Java and to reference resources the same way hand-written code does. Inflation and view lookup must behave exactly as they do now. Until then, the screens that depend on these bindings can't be built from source.

Right now `ActivityRegCollectionShowBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` as if they were top-level types. It uses `R$layout.activity_reg_collection_show` in `inflate` and a long series of `R$id.*` constants in `bind`. Inside the `missingId` labelled block, each lookup assigns the constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the shared failure path when the result is null. The logic is fine. The problem is only how the resource class is named. In Java source, a nested class is written with a dot, so `R$id` probably resolves only if some type literally named `R$id` exists in that package. The resource class almost certainly exposes `R.id` and `R.layout` instead, so these imports and every use of them fail to compile.

The fix is to import `com.syvovan.dps.R` once and write `R.layout.activity_reg_collection_show` and `R.id.backLayout`, `R.id.backUrl`, and so on. I considered importing the nested classes directly so the short forms `id.backLayout` and `layout.activity_reg_collection_show` could stay. That clashes with the local variable `id` that `bind` declares and reassigns before each lookup. In an expression, the simple name `id` would refer to that `int` variable and not to the type, so `id.backLayout` would not compile. Static-importing every constant would avoid the clash but would scatter bare names like `title` and `toolbar`. Those are also the names of the local view variables, so it would read badly and invite the same shadowing trouble. Qualifying through `R` keeps every reference unambiguous and matches how the rest of the app probably refers to resources.

Behaviour should be identical afterwards. The constants are the same fields, just named correctly, so the inflated layout, the lookup order, and the id held in `id` when a lookup fails are all unchanged. This matters because the failure path after the block probably uses that id to build its error message, so it has to carry the same value. The comment on `inflate` about passing false and adding the view by hand still holds. The null-parent case when `attachToParent` is true is outside this task, and I'm not touching it.

This is not specific to one file. `ItemIdentitySelectIdcardBinding`, `ActivityRegCollectionBinding`, and `FragmentAddOrEditIdentityIDCardBinding` share the same import pair and `R$` references, and there are likely more bindings in the package with the same pattern. Each needs the same treatment: one `R` import replacing the two, and every `R$id`/`R$layout` rewritten. Some of those files use ids that are not camelCase, such as `layout_card`. Those keep their exact resource names; only the prefix changes. After editing, I should search the whole source tree for `R$` to make sure no binding or other class still uses the old form, and check that nothing else imports `R$id` directly.

I also need to confirm that every id referenced actually exists in the corresponding layout under the `R.id` name. Before, the file never compiled, so the compiler never checked whether a constant like `llHiddenLable` or `tvShowIDTime` is really present in `R.id`. A typo-like name that matches the layout is fine. One that doesn't will surface now as a compile error, and I'll fix it against the layout XML instead of guessing.

For verification, the first bar is that the module compiles with these bindings. Beyond that, a test should inflate `ActivityRegCollectionShowBinding` with `attachToParent` false and check that the root and each bound view are non-null and of the declared types. That confirms the `R.layout` reference points at the right layout and the `R.id` constants match it. A second case should bind against a layout missing one of the ids and check that binding throws, which pins down that the shared failure path still fires after the rename.